The numbered Arabic section comments in MyService ("1. التعريفات الثابتة", "2. متغيرات النظام", "3.", "4.") add clutter. Their numbering also misleads, because it implies a sequence across field declarations and method body that has no meaning. The comments should be tidied without changing behavior.

MyService labels its constant block and its SharedPreferences field with numbered Arabic comments. Inside the start logic, the try block carries two more numbered comments. One sits before startForeground(NOTIFICATION_ID, createBasicNotification()) and one before the reading of the account_type, client_name and client_mobile extras. The field labels only restate what the declarations already say: TAG, NOTIFICATION_ID, PENDING_INTENT_REQUEST_CODE and sharedPreferences are self-explanatory. The numbering across unrelated parts of the class also implies an order that means nothing.

I will drop the two field-level comments entirely. The two comments inside the try block still help a reader skim the method, so I keep them and remove only their "3." and "4." prefixes, since without 1 and 2 the numbers would look broken. This changes only comments: no code, constants or control flow. I expect no other file to need changes and no test to be affected beyond confirming the build still compiles.